The checkbox adapter for choosing app categories in custom search has misleading names. Its constructor parameters are `applicationContext` and `onDownloadMedia`, even though callers may pass any Context and the listener is a generic click callback. The item bound in `onBindViewHolder` is called `media`, although it is an `AppCategory`. These copied-over names make the adapter harder to read and maintain. The wanted outcome is names that describe what the values are, with no change in behaviour. The same cleanup is happening in the sibling adapters.

The adapter has two constructors. One keeps a caller's boolean array by reference, so toggles show up for the caller. The other allocates a fresh array sized to the list, or of length zero when the list is null. Both take a parameter named `applicationContext` and store it in `context`, and both take a listener named `onDownloadMedia` and store it in `listener`. In `onBindViewHolder` the `AppCategory` for the row is held in a local named `media`. Its id is passed to `listener.onDownloadComplete` together with the checked state, after `categoriesSelected[position]` is updated. These names look copied from a media download adapter and say nothing true about this class.

I will rename the parameters to `context` and `listener`, matching the fields they set, and rename the local to `category`. I am leaving the `onClick` interface and its `onDownloadComplete` method alone. Renaming those would touch every implementer, which needs its own look and is more than a local readability cleanup. The sibling adapters (`MediaCategoryAdapter`, `ServiceAdapter`, the book adapters, `WazaifAdapter`) get the same kind of renaming so the naming stays consistent across the adapters.

Nothing changes at runtime. Because Java parameter names are not part of the signature, callers need no edits. A test only needs to confirm that behaviour holds. Toggling a row must still write `categoriesSelected[position]` and call the listener with that row's `AppCategory` id and checked state. The array-taking constructor must still share the caller's array rather than copy it.